Clean up redundant casts in the statistics graph dialog. Right now it casts values to types they already have: an array literal that is already AgentEntity[], and a network element already typed for getKey(). These casts clutter the code and raise compiler warnings. The behaviour should stay exactly the same.

In the dialog, the chartCPU and chartRAM setEntity calls wrap a freshly built new AgentEntity[]{(AgentEntity) stats} in an extra (AgentEntity[]) cast. That outer cast does nothing, because the array creation expression already has that type. The report header in getHeader casts versionNetworkElement to IVersionNetworkElement before calling getKey(). The element is probably already declared with a type that exposes getKey(), which would make that cast useless too. I need to check the field's declared type before dropping it, or the code won't compile.

I keep the inner (AgentEntity) cast on stats. It narrows a broader type and is needed. This is the same cleanup of unnecessary casts being done in several other models and in the controller, so I make it match. Nothing changes at runtime, and an array cast to its own type can never fail. A test only needs to confirm that the code still compiles and that the header text and the chart entities come out the same.